The English planning-guide titles exist twice: once in Constants, where they also name the asset pages, and again in the English language class. If either copy is edited alone, the titles and page names drift apart. There should be one source for these titles.

Today Constants.PLANNING_GUIDE_LIST is its own literal array of English titles, from "Introduction" through "Legal Matters". Each entry also gives an asset page name once spaces are dropped, it is lower-cased and ".html" is added. The English class in the lang package probably has the same list for display. Two hand-kept copies can fall out of sync, and a title that stops matching its page name would break loading that page. I will make the constant point at English.PLANNING_GUIDE_LIST and import English. I keep the constant rather than changing its callers, so code that builds asset paths still reads from Constants.

Before I do this, I need to check that English.PLANNING_GUIDE_LIST is a public static array with the same entries in the same order. "Stationary" is spelled that way and has to match the existing asset file name. The constant shares the array reference, so any caller that writes into the array would change both. I also want to check that loading English does not depend on Constants in a way that creates a class-initialisation cycle. A test should assert that the order and values are unchanged and that every title maps to an asset that exists.